The mobile one-click login analytics calls pass a bare literal 23 for the login-type field and a bare -9999 for an unknown status. Call sites across the auth plugins should instead use the shared named values, so the tracked meaning is clear and stays consistent.

In SYOauthMobile, after the pre-fetch result arrives, both the failure branch (code != CODE_RES_SUC) and the success path call BeanFactory.createLogin("165.63.7.1.7844", status, "", 23, LoginType.shanyanAuth). The literal 23 says nothing about its meaning. The same literal appears in NEOauthMobile and in IPluginMobileFactory, where the status also uses a raw -9999. If the code for mobile login ever changes, every copy would have to be found by hand. MobileAgent.LOGIN_MOBILE already expresses this concept, so I'll reference it instead of adding a local constant in each plugin. That keeps one source of truth.

In this file only the argument changes. The status values 0 and 1, the event id, and the LoginType stay as they are. I still need to check that MobileAgent is imported or reachable here. The factory file also needs imports for MobileAgent and AConstants, and AConstants.DEFAULT_VALUE replaces -9999. A test should assert that the tracked login bean carries the same numeric type value as before, which probably means LOGIN_MOBILE needs to equal 23, on both the success and failure paths.